The suspension drawing parts read paints and translation offsets through a `.value` wrapper at every draw call. This adds noise and indirection to the rendering code. Paints and offsets should be plain values that the drawing code can use directly, with the drawn output unchanged.

Right now `DashedLinesPart` draws its two dashed auxiliary lines, one vertical at half of `overallHeight` and one horizontal at half of `axleHeight`. Each is extended by `alpha` past its ends, and each reads `paints.dashedAuxiliaryLinesPaint.value`. `ScrubRadiusPart` does the same for `scrubRadiusPaint`, and it also reads `translateX.value` and `translateY.value` from `BaseSuspensionPart`. These look like lazily held values. Since `Paints` and the base class are being changed to expose the paint and the offsets directly, every `.value` call site has to drop the unwrap or it will not compile. Here that means passing the paint itself to `canvas.drawLine`. The geometry stays as it is.

Other parts that use `Paints` or `translateX`/`translateY` probably need the same edit, and I should search for any remaining `.value`. In `ScrubRadiusPart` the check against `scrubRadiusRaw` keeps the same `<= 1.0` threshold. A rendering or screenshot test should confirm that the dashed lines keep the same endpoints and dashed style.